Saving the generated PDF to a location the user picks leaves the output and input streams open whenever the copy fails partway. In that case the user sees no message at all, so nothing indicates the save failed. Failures should be reported to the user, and the files should always be released.

In onActivityResult, request 1001 opens an OutputStream on the chosen URI with getContentResolver().openOutputStream and a FileInputStream on templatePDF.getFile(). It then copies in 1024-byte chunks and closes both before showing "PDF guardado en Download". If openOutputStream, the file open, read or write throws, execution jumps to the catch. That catch only prints the stack trace, so the streams are never closed and the user sees nothing.

I'll move both streams into a try-with-resources header. Then they close on every path, and I don't need a finally block with null checks. The explicit closes before the success toast can stay, since closing twice is harmless. In the catch I'll add a toast, "No se pudo guardar el PDF", so a failure is visible. The early return that keeps 1001 away from the scanner parser stays as it is. A test could make openOutputStream throw, or point at a missing file, and then assert that the failure toast appears and that the scanner handling is not reached.